The names in GCMUtil no longer say what they do. The private constant holding the "foobar://" prefix gets a meaningless name, but its real job is to give each notification intent unique data. That keeps Android from reusing an earlier PendingIntent that carries an earlier alert's extras. The colour parameter of the NotificationCompat onMessage is called lollIpopColor, which points to one API level, yet that path now applies the accent colour for all API levels. I want both renamed to describe their purpose, with no change in behaviour, so future maintainers don't misread or "clean up" this logic.

Today GCMUtil builds a custom intent from NotificationIntentInterface.getintentFromPushAlert. When that returns non-null, it calls setData with Uri.parse(FOOBAR + SystemClock.elapsedRealtime()). The comment beside the first site explains why. Intent.filterEquals compares the data, so without a distinct URI, PendingIntent.getActivity with request code 0 and flags 0 would hand back an older PendingIntent with stale extras. The constant name FOOBAR hides that reason, and it is used in two places: the earlier onMessage variant and the NotificationCompat one. In the NotificationCompat onMessage, the colour argument is named lollIpopColor, even though the Javadoc says it is a single path for all API levels. The value simply goes to builder.setColor.

I rename the constant to UNIQUE_DATA_SCHEME, which says what it is used for. I leave its value "foobar://" alone. Changing the scheme string could in theory affect any intent filter or code that inspects the data URI. Uniqueness comes from the timestamp suffix anyway, so a rename alone carries no behavioural risk. I rename the parameter to notificationColor and update its single use in setColor. The constant is private, so only the two setData call sites need updating. A parameter name is not part of the Java call signature, so callers that pass the colour by position are unaffected. Any Javadoc elsewhere that mentions the old parameter name should probably be checked.

Nothing functional changes, so tests only need to confirm behaviour is kept. With a custom intent returned, its data should still start with "foobar://" followed by a number. Two alerts delivered in sequence should produce intents that are not filterEquals. The colour passed to onMessage should still appear as the notification's color.